The debug-silence test and the debug-output test each repeat the same three LogUtil calls: a log line, a toast and the game-id meta-data. The copies can drift apart. The silent test should provably exercise exactly the output that the debug test checks for, so its passing means something.

Right now noDebugFileNoOutput calls LogUtil.showLog("hello"), LogUtil.showToast(activity, "toast") and LogUtil.showMetaDatas with Util.GAME_ID. It then asserts that none of it reached the log or the toast count. OneNineGameTest's debugOutputLogsToastsAndShowsMetaData makes the same three calls and asserts the opposite. Because the calls are copied, an edit to one test can quietly leave the other checking for silence on output that no longer matches. I could give each test a constant for the strings. Moving the three calls into one protected helper on SdkTestBase is better, since both tests already extend it and have activity there.

With the helper in the base class, this test no longer references Util directly, so its Util import goes. The base class probably gains a Util dependency, or already has one. The assertions stay as they are: no "hello" and no "meta-data" under LogUtil.TAG, and a toast count of 0.